When the server returns an error code the app does not recognise and sends no message with it, the user should see the generic "Something went wrong (code …)" text with that code. They should not see internal request details such as the response code or the URL.

In `AppError.ApiError.of`, the message is always built as `mergeErrorMessage(message.orEmpty(), info)`. A null server message therefore still ends up as a non-empty string, carrying whatever `mergeErrorMessage` appends from `ResponseInfo`. The existing test expects text like "Status: Error, Code:409" to appear, so response details probably get added. `uiMessage` probably shows the API message whenever it is non-empty and falls back to the generic coded text only when it is empty. If so, an unknown code with no message never reaches the fallback.

The fix is to merge only when there is a real message. A null or empty message should leave `message` as "". The other choice, making `uiMessage` tell merged diagnostics apart from real text, would mean parsing our own formatting, and that is fragile. A message that is present still gets merged, so the 409 test should keep passing. The new test builds an `ApiError` for "TEAPOT" with a null message and a `ResponseInfo` that includes a URL. It checks for exactly "Something went wrong (code TEAPOT)."